In the multi-product list, each goods card's gift tag and app-exclusive tag come out blank or wrong, because the item model now carries these values under different field names. The cards should show the correct gift and app-exclusive labels again.

Right now MutiProductItemProvider fills goodsItem.giftTag from item.exclusiveGiftTag and goodsItem.appExclusiveTag from item.exclusiveDiscountTag, with a fallback to an empty string for each. The item's model has probably been reworked elsewhere so that these values now sit in fields named giftTag and appExclusiveTag. That leaves the old fields empty or gone, so the two tags disappear from the card. The fix is to read item.giftTag and item.appExclusiveTag directly and keep the same "?: \"\"" fallback, so a null value still gives an empty tag and not a crash. The other mappings (title, description, discount, price) and the empty original price stay as they are.

I still need to look at other providers or adapters that read the old field names, and at the model or parsing side. A test should build an item with both tags set and check they reach goodsItem unchanged. A second case with both tags null should check they become empty strings.